Watch-history records on Article are read and written through alias accessors whose names don't match what they hold. setType stores the video id, setAuthor the video URL, setCount the episode id, setCategory the episode name, setTimestamp the watch position, and setDescription and setRemark the play key and play URL. Callers are hard to read and easy to get wrong. Playback resume and record saving should use the accessors named after the real fields.

In PlayerActivity, the resume check reads the saved position through getTimestamp and compares the record's watch episode id against the current playlist item's position. When no record exists yet, the save path builds a new Article through setType, setAuthor, setDescription, setCategory, setCount, setTimestamp and setRemark, then calls insertWatchRecord. Each of these is only an alias onto vid, videoUrl, playkey, watchEpisode, watchEpisodeId, watchTime or playurl. I want to drop the aliases from Article, so every call here has to move to the real accessor: setVid, setVideoUrl, setPlaykey, setWatchEpisode, setWatchEpisodeId, setWatchTime and setPlayurl. On the read side, getWatchTime replaces getTimestamp.

The alternative is to keep the aliases and only stop using them. That leaves the confusing names in place for the next caller, so I'd rather remove them and let the compiler find every use. The other users are DetailCollectListener, WatchRecordsAdapter, DownloadFinishedAdapter and DatabaseManagerTest, and they move the same way. No behaviour changes, since each alias mapped straight onto the same field, and the zero-position guard stays as it is. The DatabaseManagerTest should pin down that fields written through the new setters come back unchanged through getWatchRecord, getWatchRecordByEpisode and the grouped queries.